The boarding departments screen mapper no longer builds against the shared UI layer. The scaffold, top app bar, error, search button, setting title and search entry mappers and property classes now use a single set of parameter names. Boarding strings and integer resources are read as properties rather than through getters. Other screen mappers are being brought in line with this. The boarding mapper needs the same update so the department picker compiles and keeps rendering: loading, error and list states all show the same title and back button. The class also needs to be reachable from outside its module.

Today `BoardingDepartmentsScreenMapper` is declared `internal`. It builds three scaffolds: a shimmer, an error and the department list. All three share one top bar from `iciTopAppBarProperty`, which puts a back button and the "select department" title in every state. It reads strings through getter calls such as `getBoardingSelectDepartment()` and `getBoardingSearchHint()`, and the column count through `getArticleListColumn()`. It also passes named arguments whose names no longer match the shared mappers, for example `topBar`/`content` to `iciScaffoldPropertyMapper.map`, `primaryButton` to the title mapper, and `searchHint`/`onSearchRequested` to `SearchButtonProperty`.

The cause is outside this file. The shared mappers and resource holders have settled on one vocabulary. The scaffold takes `topAppBarProperty` and `iciContentProperty`. The title bar takes `title`, `button` and `secondaryButton`. The column content takes `marginHorizontal` and `items`, and the error content takes `property`. `SearchButtonProperty` takes `hint` and `onClick`, and `SettingTitleProperty` takes `label`. The search entry mapper takes `filteredDepartment` and `onDepartmentSelected`. The string and integer holders expose Kotlin properties. The web radio, article and expression detail mappers are being moved to the same names, so this one has to follow or the build breaks. The class also loses `internal`, probably because wiring or tests in another module construct it directly. That still needs a look at the call sites.

I could add shims to the shared mappers that accept the old names. That would keep two vocabularies alive, and the other screen mappers are already being moved to the new one. So I update this file in place instead. The work is mechanical: rename named arguments, switch getter calls to property reads, and drop the visibility modifier. The shimmer's `IciContentShimmerProperty` call stays positional, with `emptyList()`, the column count and `marginHorizontal`. Only the column count changes, to `integerResources.articleListColumn`. The list order in `buildItems` stays the same: spacer, direct access text, search button, section title, then one entry per search result.

The error path needs the most care. `mapError` on `errorPropertyMapper` now takes `throwable` and `onRetryErrorButtonClick`. The exception from `state.departments.exceptionOrNull()` must reach the first, and the `onRequestFirstPage` retry callback must reach the second. Named arguments guard against order mistakes only if each name sits next to the right value, so I want to check this call closely instead of trusting the rename. The wrapper in this file, `mapError(property, eventActionHandler)`, keeps its own signature. Only its body changes to the new scaffold names and `IciContentErrorProperty(property = …)`.

There are a few edge cases. `title` on the top bar mapper still gets `secondaryButton = null`, so the boarding bar shows no extra action in any state. The `exceptionOrNull()?.let` guard stays, so a non-failure result never reaches the error mapper. The department list keeps passing the same `onDepartmentSelected` lambda to every entry. Making the class public widens its API, so the constructor's mapper and resource dependencies become visible to callers. That is acceptable for a plain mapper.

A test should pin down the observable scaffold for each state. The shimmer scaffold should carry the back-button top bar and the article list column count. In the failure state, the error property should reflect the thrown exception, and its retry action should call `onRequestFirstPage`, not something else. In the success state, the items should come in the expected order, the search button's click should call `onSearchRequested`, and selecting an entry should pass that entry's `FilteredDepartment` to `onDepartmentSelected`. A check on the title text against `boardingSelectDepartment` in all three states would confirm that the shared top bar really is shared.